The config flag and helper names in the capture activities mislead readers. The flag that decides whether the ID-card help screen opens first is called `resultOnly`, but it has nothing to do with results. The bitmap check `areBitmapsEmpty` reads as if both images must be empty. Both should have names that match what they do, without changing behaviour, so the capture flow is easier to follow and change safely.

In this activity, when `AppConfig.resultOnly` is true, `IdCardHelpFragment` is mounted in `uiContainer` and the front fragment comes later from `onHelpClosed`. Otherwise `frontFragment` is mounted straight away. So the flag really means "show the tutorial first", and I'm renaming it to `showTutorial` and updating the comment that mentions it. `onCardCaptured` bails out through `AppUtils.areBitmapsEmpty` before any copy is made. Because the guard protects the later `copy` calls on either bitmap, it most likely returns true when either one is empty, not only when both are. That makes `isAnyBitmapEmpty` the honest name, though I still need to check its body in `AppUtils` to confirm.

These are pure renames. I'm keeping the logic and not inverting the flag or splitting the helper, because every branch and return should stay exactly as it is. The OCR and identity activities and `PortraitFragment` use the same members, so they must be renamed in the same pass or the build breaks. Any place that sets the flag from outside also needs a look. Tests should check two things. With the flag true, the help fragment is the first UI. With it false, the front fragment is. A null or empty bitmap should still make `onCardCaptured` return before `frontImage` is assigned.